The home tab does not work as it should. Charging is never credited, because the end of a polling interval is ignored. The tab's timer runs every millisecond, although its polling count is meant in seconds. After the lucky-gold bubbles load, the pull-to-refresh spinner never stops. The tab also calls routing, navigation, widget and battery-view entry points under names the project no longer provides. I want the tab to open from its route, credit charging once per interval, end the refresh, keep the sign-in widget current and open the charging-game page, all working again.

Right now the handler in HomeViewModel handles message 2, which moves the battery progress using the percent in arg1. Nothing handles message 1, so when a polling interval ends, nothing happens. requestRecharge is never reached from the timer path, and the day's charging gold never accrues. The fix is to give message 1 its own case that calls requestRecharge. Going through the main-looper handler keeps the model call and whatever UI update follows off the Timer thread.

The timer has a related problem. timer.schedule(timerTask, 0, 1) runs the task every millisecond. interfacePolling is probably compared against a per-tick counter in that task, so an interval meant as N seconds ends after N milliseconds. I'm changing the period to 1000 so one tick is one second, and updating the comment to say so. I'm keeping the Timer rather than switching to postDelayed on the handler. The existing task, and its cancellation in the lifecycle code, is built around the Timer, and only the period is wrong.

When the LuckGoldBean result arrives, the code calls showContent and then buildLuckList. It never tells the page that a pull-to-refresh has finished, so the spinner stays up after a reload. I'll call getPageView().finishRefresh() there. That assumes HomeContract declares finishRefresh, which I need to confirm. The first load also goes through this branch, so finishing a refresh that was never started has to be harmless on the view side.

The rest is bringing call sites in line with the libraries the project now uses. The custom Router goes, and onRechargeClick builds "/web/webActivity" through ARouter with the same url and title extras. NavigatorHelper.invokeByPath becomes NavigatorHelper.navigate with unchanged paths, method names and argument arrays. That covers "/mina/stting" getUpdateData and the four "/dialog/dialogPage" getPageFragment variants, types 1 to 4.

The sign-in widget update moves from AppWidgetHelper.SignInStats.update to AppWidgetHelper.INSTANCE.applyWidgetSettings. It keeps the same arguments: Math.max(day, 0) and whether remain is at most zero. MyApplication now calls AppWidgetHelper.INSTANCE.init before the agreement check, so the helper has its store before the home tab writes to it.

In checkTurnState, battery.setTurning becomes battery.setPaused, passing the same boolean on each branch as before. The name setPaused reads opposite to "turning", so I want to check the battery view to confirm which sense its flag takes. ARouter needs its processor and annotations on the relevant activities, and that needs a look in the build files.

The edge cases are mostly about the polling interval. requestRecharge takes the polling value and the current state, and the model credits nothing for state 0. So a message 1 that arrives while the device is neither charging nor simulating has to add no gold. The daily cap check in checkTurnState compares getDayObtain against getDayMaxObtainGoldNum using >=, and reaching the cap must still stop turning. The clamp on the sign-in day stays, so a signDay of 0 with check-ins remaining still writes 0 to the widget.

The Robolectric test should open "/home/Home" through ARouter with a sticky battery broadcast, once charging and once not. It should send message 1 on the view model's handler and assert the following:
- Charging gold increases only while charging or simulating.
- The refresh finishes once lucky gold loads.
- The widget preferences reflect the sign-in count after a check-in.
- The recharge click starts the web activity with the expected url extra.